The dashboard's drive list and the code that opens a drive when its row is tapped need to read from one storage-detection source. Today the titles come from one helper and the paths used on click come from another, so a tapped row could open the wrong drive or fail. Detected drives should appear in a fixed order, each followed by the usual fixed entries, and tapping the nth drive should open that same drive. Separately, the banner ad on this screen is configured through a size reference with an unclear name. It should use the standard smart-banner size so the ad setup can be read and maintained.

Right now setupNavigation calls StorageRoots.load() and then reads StorageRoots.count and StorageRoots.names to build navTitles. Position 0 is "Explore Drives" and the root names fill positions 1 through count. After them come "[Root]", "Quick View", "Music", "Videos" and "Images". On API 11 and above, "Documents" is added at 6+count, so the array length is count+7 there and count+6 below. When count is zero, the else branch builds a fallback list. The row click handler resolves a drive row as StorageScanner.paths[position - 1], so the titles must come from the same detection that fills those paths. Otherwise the order or the count can drift between what is shown and what opens.

I'm switching the detection call to StorageScanner.detectStorage() and reading StorageScanner.count and StorageScanner.labels. I'm not keeping StorageRoots alongside it, because two scanners could disagree on count, and every fixed title sits at an offset from count. One mismatch sends the drive rows to the wrong click targets, since "[Root]", the media entries and "Documents" are matched by title. Detection has to run before count is read, as it does now. The storageInfo field's type changes to match, although setupNavigation only uses the static members. I still need to check any other callers of StorageRoots and remove or redirect them.

For the ad, attachToRelative currently gets com.google.android.gms.ads.e.a, and it is unclear what that refers to. I'm passing AdSize.SMART_BANNER explicitly, which says what is meant. The layout id R.id.adstorlist stays the same.

Edge cases are zero drives, where the fallback list should still appear and its single storage row should open the primary external directory, and the API-11 boundary for "Documents". A test should cover two detected roots. It should check that labels appear in order at positions 1 and 2, that the fixed titles follow at their offsets, and that tapping each drive row launches the activity with the matching entry from paths. It should also check that "Documents" exists only on API 11 and above.